In ContactScreensTest, two tests set up the same scene step by step: the one that opens a contact detail to call, text, mail and edit the own signature, and the one that checks back after taking a category without groups. Each turns on local views, logs in as zhang, taps the contacts tab and waits for the directory rows and the four category tabs. The copies can drift apart, and each new contacts test would have to paste the setup again. One shared setup is wanted, with both tests keeping their current behaviour.

Both contacts-tab tests open with the same preamble. It reflects into SettingManager's private settingProperties field and sets isUseLocalViews to "true". It logs in as zhang with 123456 and takes the ShowMainActivity that follows. It clicks item 2 of the bottom TabViewGroup and pulls the current ContactsView out of the ViewFlipper. Then it waits until the list rows are exactly "综合处" and "王五" and the category tab strip has 4 children. The first test keeps the LoginActivity in a local variable first, and that variable is the only reason the LoginActivity import exists. The second test does the same steps inline through toLogin(). Two copies already differ in small ways, which is how duplication starts to drift.

I'll pull the whole preamble into a private helper that returns the ContactsView once both awaits have passed. Returning the ContactsView, and not a bundle of list, tabs and main, keeps the helper's signature small. Each test re-looks-up the views it uses, lvContactGroupList and, in the second test, the category tab layout, through findViewById on the returned view. Those lookups are cheap and read clearly. I could move the helper into PhoneTestCase, but only this class uses it and it depends on contact-specific ids and data. So it stays here as a private method with a short doc comment saying what state it leaves the screen in.

With the login variable gone, I call login(toLogin(), …) directly. The LoginActivity import is then unused and goes. The ViewFlipper import may still be used inside the helper, and it stays while the helper still casts getCurrentView(). The first test still uses `tabs` later? Looking at its body after setup, it goes straight to item clicks on the list, so it only needs the list. The second test needs both list and tabs, because it clicks tab 3 after opening the first row.

The helper must keep both awaits in place. Both tests start clicking rows right away and depend on the directory and tabs being fully loaded first. If I dropped the wait on the tab count, the second test's getChildAt(3) could hit a null. The setting change is global state on the application singleton. That matches what each test did before, so the order between the tests doesn't matter any more than it did already.

No production code changes, so the check is that both tests still pass unchanged in what they assert. The first still walks from the group rows to "张三", "李四", "钱七" and on to the detail actions. The second still hides the back button after picking the personal address book.